Undoing a special effect in the effect editor drops it from the editor's list, but its effect track stays in the project document, so the effect keeps rendering. Undo should take the track out of the project and refresh the compositor. The note on getEffects should also describe its real ordering.

Right now undo(type) scans effects from the end, removes the latest entry of that type and fires the property change, and that is all. An effect's data can be an EffectTrack that, once the session commits, hangs under the project document. Nothing detaches it on undo, so the project still holds the track and the compositor keeps drawing it. I'll take the removed entry and, if its data is an EffectTrack with a parent node, remove it from that parent and call compositor.dataOperationChange(project) so playback reflects it. I would rather do it inside undo than wait for a later commit to reconcile, because commit probably only adds tracks and never clears stale ones; that still needs a look. Entries whose data is not a track, or a track never attached (null parent), only leave the list, with no compositor call.

The note on getEffects says oldest first, but the loop runs from effects.size() - 1 down to 0, so the list is newest first and the filter shown is element 0. I'll correct the comment. A test should add two filters and check the second comes first. It should then commit a special-effect track, assert its parent is the document element, undo and assert the parent is null.